The paste button on the text translation screen only handles plain-text clips. If the clipboard holds a link (a URI clip), pasting fails or inserts nothing useful. Users copy links to translate all the time, so a pasted link should show up in the source field as its text.

On the text translation screen, the paste handler reads the first clip item as text. In the speak-and-translate screen's equivalent, it calls coerceToText(this).toString(). This screen probably does the same, but I still need to look at its handler. A raw URI clip has no text part, so getText() returns null and the toString() call fails. The fix that mirrors the other screen is coerceToText(context), which returns the URI's string form for link clips and the plain text for text clips. That is better than special-casing getUri(), because intents and HTML clips get handled too.

The test in TextTranslationScreenTest should set a clip made with ClipData.newRawUri holding a link. Pressing paste should put exactly that link string into sourceText. Because the copy-button checks further on assume the earlier plain-text state, the test then sets and pastes "it's a cat" again before continuing. The earlier plain-text paste assertion must still pass. That confirms coercing doesn't change ordinary text.